For 800X_1.* firmware, the device control screen lists only the vehicle lock state as a port. The ignition input, siren output and supply voltage are missing, so installers cannot see or check them while setting up a tracker.

Right now the port table, built for versions starting with "800X_1.", holds a single entry: "bloqueio" with id 8. The ignition status, the siren output and the supply voltage never reach the port list, so the screen cannot show them. The fix stays in that branch: I register "entradaIgnicao" with id 1 before bloqueio, then "saidaSirene" with id 9 and "tensaoAlimentacao" with id 20 after it. Each gets a description in the same style as the existing one, and the voltage is given in mV. Other firmware versions keep getting no ports, as before.

Putting ignition first moves bloqueio from index 0 to index 1. So PortasRASTest, which fetches the port with getPorta, has to use index 1 and still expect id 8. Other code that looks ports up by index probably needs a check too. A screen test should confirm the new ports appear in the port list with their values, and that setValorPeloId still marks the right port as read.